Pages opened in the Yoda container pay the full cost of a DNS lookup and of a fresh connection to their host on the first request. On top of that, the web proxy's pre-cache store is never set up at SDK start. We want the container, once Yoda is initialised, to be ready to look up and warm up connections to a page's host before the page loads, where the "yoda_xcache_config" rules allow it. The pre-cache store should open during startup without blocking the main thread, so first paint gets faster.

Today Yoda's init path builds the storage and the offline package handler and touches PrefetchInfoManager so that incoming prefetch lists get stored. It then checks the app config and requests config. Nothing wires up a DNS resolver or a pre-connector. The web view's launch step now wants to call YodaDnsResolver.resolve and YodaPreConnectManager.preConnectUrl, and on destroy it calls onDestroy. Those managers need a concrete backend, and init is the one place every host app passes through. Without that, the calls have nothing to act with. What they do when never initialised still needs a look.

So in init I'll install a SystemDnsResolver, which uses the system lookup so the web view's own load can reuse what it found. I'll also install a WebProxyPreConnector, which sends HEAD requests through WebViewHttpProxy's client so its pool holds the warm connection. I'd rather pick the proxy's client than Azeroth's network client, because the proxied page requests go through the proxy's client. YodaApi.webProxy is also moving to that client, so the warm connection is the one actually reused. The pre-cache store opens a database, so I hand initPreCacheStore(context) to Async.execute instead of running it inline on the main thread during init. Init order matters: both managers must be set before any page can call loadLaunchModel, and putting them inside init does that.

Edge cases: getOkHttpClient(0) may return null, and the connector already returns early then. Hosts written as addresses are skipped by the resolver. Tests should pin down that a page's proxied request through the proxy client carries the page's cookies. They should also check that opening a page triggers the lookup and pre-connect only when the config rules allow.